The request and result codes that tie the main screen, the web view screens, the welcome screen and the gesture and login flows together are bare numbers such as 9000, 9998 and 10000, repeated in every result handler. The same goes for the intent extra keys and the temporary photo file name. A code changed in one place but not the other breaks a flow silently, and the handlers are hard to read. I want each code, key and file name defined once under a meaningful name and used everywhere, with no change in behaviour.

MainActivity's onActivityResult forwards results to the current FragmentWebView through a chain of bare integers. Result 10000 is checked first and runs the reload callback JS. Request 9999 with result 9999 or 9000 reloads the page. Any other 9000 is a login result: request 9001 starts GestureEditActivity under request 9998, and request 9002 clears user info and reports gesture status 0. The pair 9998/9998 saves the gesture from the intent and reports status 1. Result 9997 acts only when the request was 9996. RESULT_OK with requests 1, 2 and 3 drives the album, camera and crop steps. The camera step also hardcodes "qtuser_temp.png" in two places, once for EXTRA_OUTPUT in the capture method and once when rebuilding the path in the result handler.

The problem is not a bug in any one branch. The same numbers are written by hand in WebviewActivity, FragmentWebView and WelcomeActivity too, so the starter and the handler of a flow sit in different files and agree only by coincidence. FragmentWebView pops with 9999 or 9000 and launches WebLoginActivity with 9001 or 9002. It starts GestureVerifyActivity with 9996, and WelcomeActivity uses 9997 as a request code. Several numbers serve as both request and result codes: 9997, 9998 and 9999. That makes it easy to read one for the other. The extra keys "urlParam", "enableBack" and "sessionLogin" have the same weakness.

I will gather these into one shared constants class in the Model package, QTConst, and import it wherever the codes live. I considered a constant per file or an enum. Per-file constants keep the duplication and the risk of drift. An enum won't do: startActivityForResult and the ActivityManager helpers take ints, and the switch statements on requestCode need compile-time int constants as case labels. So the fields must be static final ints initialised with literals, or the MainActivity and WebviewActivity switches won't compile. Where one number plays two roles, I give each role its own name: GESTURE_REQUEST_VERIFY_CODE versus GESTURE_RESULT_VERIFY_CODE, GESTURE_REQUEST_EDIT_CODE versus GESTURE_RESULT_EDIT_CODE, and WEBACTIVITY_REQUEST_CODE versus WEBACTIVITY_RESULT_REFRESH_CODE. That way each comparison says which side it checks.

Every constant has to keep exactly the value of the literal it replaces, or a flow quietly stops matching. The branch order in both handlers also stays as it is. In MainActivity the 10000 check comes before everything, and the 9999-with-9000 reload comes before the general 9000 branch. In WebviewActivity the 9999 reload comes first, then 10000. A renaming pass must not reorder these. For the photo, both uses of the file name move to one TMP_PATH. The handler joins it with "/" onto the external storage directory, which must still name the same file that new File(dir, TMP_PATH) gives to the camera. The crop request 3 gets a name too, though CROP_RESULT_CODE is really a request code. That is a little unclear, but the value is what matters.

The same swap goes into WebviewActivity, FragmentWebView (pop results, login and gesture launches, openNewWindow's key and request code) and WelcomeActivity. Whatever reads the extras also needs a look: GestureVerifyActivity for enableBack and sessionLogin, and probably GestureEditActivity and WebLoginActivity, which set the result codes. The keys and values must line up on both ends.

A test should pin each constant to its old numeric value and check that the string keys are unchanged. It should then run the main flows through the activity result paths. Opening a new window and returning with the refresh or login result should reload the page. Setting and cancelling a gesture after login should report status 1 and 0. Changing a gesture after verification should open editing. The album, camera and crop chain should hand the same temp file path from capture to crop.